The data-binding implementation classes, EmailVerificationBindingImpl among them, take the component parameter in their constructors under the wrong type. They should accept androidx's DataBindingComponent, as the rest of the data-binding machinery expects, so these bindings match the framework's component type.

Today EmailVerificationBindingImpl's two constructors take a parameter typed BindingComponent. That argument goes straight on to ViewDataBinding.mapBindings and to the superclass constructor. Both of those probably work in terms of androidx.databinding.DataBindingComponent, so the type in these constructors should match what those calls take. The same mismatch runs across the sibling binding classes in this package, such as ItemBlankBinding, TransactionBinding, HowToActivateBinding, PincodeFragmentBinding and others.

The smallest fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors of every affected class. Bodies, slot counts and the bindings index order stay as they are. I would rather fix the declared type than add casts or adapters, because the framework interface is the real contract. Anything that still refers to BindingComponent needs a look, for example callers of these constructors. A compile of the whole package is the main check, and a test should inflate one of these bindings with a null or real component and confirm the views get mapped.